The identity-verification dialog callback no longer matches the activity it drives. It refers to a dialog field and an invest button by names the activity doesn't use, so the callback can't dismiss the dialog or re-enable the button. It should work against the activity's actual fields so the flow builds and behaves as before.

Right now the callback reaches into its owning activity for `promptDialog` and `investButton`. On the right click it does one of two things. If `rechargeLimit` equals "1", it dismisses the dialog and resets the flag to "0". Otherwise it dismisses the dialog and starts `IdentityIntroduceActivity` with the push-left/alpha-out transition, and on both paths it then makes the button clickable again. The left click dismisses the dialog and re-enables the button. The activity holds its confirm dialog as `confirmDialog` and its invest button as `touziBtn`, so those accesses probably no longer resolve.

I'll point every access at `confirmDialog` and `touziBtn` and keep the control flow exactly as it is. Adding aliases on the activity would only leave two names for one widget. I still need to check that both fields are package-visible from the callback's package, and whether any other callbacks use the old names. A test should pin down three things. Both buttons dismiss `confirmDialog`. `touziBtn` ends up clickable on every path. The "1" path resets `rechargeLimit` without navigating.